The review-prompt dialog ("引导好评弹窗") no longer builds against the updated shared base and tracking libraries. Its lifecycle hooks, callback type, tracking builder calls, feedback URL lookup, view-model config access and recycler-cell overrides still use the old names and signatures. Please bring the dialog in line with the current APIs so it compiles again. Its behaviour must not change: it stays non-cancelable, the three buttons still dismiss it and record the same events with the same popup and button names, and the feedback button still opens the help/feedback web page.

The dialog sets itself up in three hooks. initData makes the dialog non-cancelable and stores mViewModel as a Callback. initView reads the store-review config through mViewModel.getStoreReviewVo(), binds the text, and fires the popup-show event. If anything throws, it logs the exception and the dialog shows with the layout defaults. initListener attaches the three button handlers. The handlers record events through a DzTrackEvents builder chain that ends in popupName(...).btnName(...).track(). The feedback handler builds its URL from ApiUrls.feedbackUrl(). The shared layers have moved on. Callback now lives as app.callback.Callback2, and the view model already declares ReviewDialogVM : PageVM<ReviewDialogIntent>(), Callback2. Because of that, the field in this dialog has to change type, or assigning mViewModel to it stops compiling.

The fix is a straight rename to the new surface, with no new behaviour. The base dialog's hooks map over as initData to setupData, initView to onViewReady, and initListener to onViewCreated. The builder's popupName, btnName and track() become setPopupName, setBtnName and report(), which matches how the view model now reports "商店评分弹窗". feedbackUrl() becomes getFeedbackUrl(). The config is read through the storeReviewVo property. I could instead add compatibility shims in the base classes so the old names keep working, but the view model is already migrated. Keeping two vocabularies side by side would only delay the break and risk both sets of hooks firing.

The ordering of the new hooks needs care. In the old flow, listeners were attached in initListener and the config was bound in initView. I'm putting the click wiring in onViewCreated and the binding in onViewReady, which keeps those responsibilities apart. I still need to check in the base class that both run before the dialog becomes interactive, and that setupData runs early enough that setCancelable(false) takes effect before the dialog is shown. If onViewReady runs more than once per show, the popupShow event would be reported twice, so that needs a look too.

The recycler-cell overrides have to match the new base signatures. getRecyclerCell now returns RecyclerCell<*>? and getRecyclerView returns a non-null DzRecyclerView. Both still delegate to RecyclerCellHelper. I need to confirm that RecyclerCellHelper.getRecyclerView is declared non-null. If it can return null, the non-null override will fail inside the dialog itself, at the call boundary. For storeReviewVo, the config?.let guard stays, so a missing config still falls back to the layout text. The try/catch around the binding also remains, so a bad config can't block the dialog.

Other call sites of the old names probably exist across the project and are handled separately. Within this dialog, everything that goes through the old builder methods, the old hook names or Callback has to move at once, or it won't compile. Everything else must stay as it is. That covers the ShieldGate recording calls, CommonBusiness.onReviewHandled, the SensorsDataAutoTrackHelper click tracking, and the exact popup and button strings ("点好评按钮", "点反馈按钮", "点关闭好评弹窗").

A test should check three things. First, the dialog cannot be dismissed with the back key or an outside tap. Second, showing the dialog with a config reports exactly one popupShow event named "引导好评弹窗". Third, each of the three buttons reports a popupClk event with its unchanged button name and dismisses the dialog. The positive button should call onComplete on the Callback2 view model. The feedback button should open the web page using the URL from getFeedbackUrl() and the help-feedback title. A null config should still produce a visible dialog with the default text.